The barcode scan handler identifies the camera image's format by bare numbers, 256 for JPEG and 35 for YUV_420_888. A comment next to them is the only thing explaining what they mean. That makes the format check and the JPEG branch hard to read and easy to get wrong. The code should state these formats by their platform names, with exactly the same behaviour, as nearby activity-result code is also doing.

Right now BarcodeScanHandler compares image.getFormat() against the bare values 256 and 35. It does this in three places: the j0_2.a assertion that allows only JPEG or YUV_420_888, the branch that picks the JPEG path, and the second assertion inside that branch. A two-line comment says which number is which, so the meaning sits in prose rather than in the code. I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888 in all three spots. I'll shorten the comment to say only that any other format fails the check. These are compile-time constants with the same values, so the generated comparisons don't change. The assertion messages, the buffer-limit size read and the single-plane check stay as they are.

I'm using the framework constants rather than local named fields because that matches the parallel cleanup elsewhere, where -1, 0 and 1 become Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.FLAG_GRANT_READ_URI_PERMISSION. There's no new edge case, because every comparison maps one to one. I should still grep this file for any other stray 256 or 35 comparisons on formats that need the same treatment. A test would feed a JPEG image, a YUV_420_888 image and some other format. It should confirm that the first two pass the assertion and take their expected branches, and that the third still fails with "Only JPEG and YUV_420_888 are supported now".